The cache wiring in Segment4 and its related cache classes still use the opaque names `cfj` and `ccj`, where `cfj` is the SimpleCache that the comments talk about. That makes the playback cache path hard to read and review. The types should carry readable names everywhere they appear. Behaviour must not change.

In Segment4, when a cache is first built for a playback, it creates a LocalCacheDatabase, constructs a `cfj` over the temp directory with an EvictionPolicy, and wraps the three in a CacheBundleImpl. Later, when a shared cache is found for the uuid, it casts the result to `cfj` and assigns it to CachingSourceFactory.cache. The CachingSourceFactory comment already calls this object a SimpleCache. I rename `cfj` to SimpleCache and `ccj` to DatabaseProvider. This is a pure rename: the constructor arguments and the cast stay as they are.

The rename has to reach every reference, not just this file. That includes CacheEntry's abstract getSpec/getLock and its static `k` call in release(), CacheBundleImpl's fields, constructor, getters, hashCode and toString, and CachingSourceFactory.cache. Any other users of these types probably need a look too. A test only needs to confirm that caching playback still builds and releases the cache as it did before.